Two problems keep turning up in the Active Directory integration. First, connections to the directory stay open after the work on them is finished. Every login, user creation and role creation leaves another one behind, and over time the server piles up established connections. Second, when a user is updated with the main OU as their role, the code builds a distinguished name that nests the main OU inside itself, so the user cannot be moved back to the top level. Also, a failed OU deletion is only logged, so callers believe it worked. All three should behave correctly.

In this class, several calls return JNDI objects that are simply dropped. In the user-creation path and in `addRoles`, `createSubcontext` returns a new `DirContext` that nobody closes. In the listing method, each search's `NamingEnumeration` (`answer`) is walked but never closed. Closing only the outer context in a `finally` does not release these: an open enumeration or a returned subcontext keeps the underlying connection alive until the garbage collector finalizes it. So I close the returned subcontext right where it is created, and close `answer` once its loop ends, before the users are added to `list2`. Wrapping each one in its own try/finally would be heavier, and these calls are already inside methods whose outer `finally` closes the main context. `Authenticate` gets the same treatment: the bind context is closed and the lookup context moves into a `finally`.

The DN rebuild in the update path has two branches. `roles == null` puts the user directly under the main OU. Any other value becomes `OU=<role>,OU=<mainou>`. When the role is the main OU's own name, the second branch yields `OU=UserManagement,OU=UserManagement,...`. That container probably does not exist, so the rename fails or goes somewhere unintended. I want a role equal to the configured `mainou` to take the same path as null. The second condition has to be the exact negation of the first so that exactly one branch assigns `newUserName`. The comparison is an exact `equals`, and I am not loosening it to ignore case here. Whether the user-creation rule used by `addLdapUser` treats the main OU the same way still needs a look, because the comment says both must build the target DN by the same rule.

In `deleteOu`, the catch logs the `Throwable` and swallows it. I rethrow it after logging, and the existing `finally` still closes the context. I still need to check that the method's `throws` clause allows this rethrow. I also need to check the callers: they may have relied on this method never failing, and they should now report the error rather than assume success.

A test should count established connections to the directory port before a series of logins and after them. It should force garbage collection first, so that leftovers from earlier code do not skew the starting count. Successful, failed and unknown-user logins should leave the count unchanged. Another test should update a user who sits under a sub-OU with the main OU name as role, then assert that the resulting DN sits directly under the main OU.